The import panel handler, ImportPanelTag, still points at the old locations of the resource injector and the charset select tag. It also calls a setter the charset select tag no longer has. The panel should build and render again, with the charset drop-down keeping the element id "import-charset-select".

ImportPanelTag takes ResourceInjector from the Jasper runtime package and CharsetSelectTag from org.app.web.jsp.tags.component. It then calls setElementId on the charset tag. The tag handlers are moving into app.ui.tags.register, and the injector now comes from org.glassfish.jsp.api. The sibling handlers (SetupScreenTag, LoginFormTag, LoginRegisterUserTag) are being moved onto these packages too. In the new package, CharsetSelectTag has only setId, which stores the value and writes it as the select's id attribute. The old call therefore breaks the build.

The fix is small: swap the two imports and rename setElementId to setId, keeping the literal "import-charset-select". Adding a setElementId alias to the tag would fight the new API for little gain. The setters do not follow one naming pattern across the moved tags (ButtonTag and RegisterTag take setElementId, while ExpanderTag and CharsetSelectTag take setId), so I check each call against its own class. A test should render the panel and assert that the output contains a select with id "import-charset-select" listing UTF-8 first.